The repaint screen and the picture picker talk to each other with bare magic numbers. The picker returns its result with the literal code 1, and the repaint activity checks for that same literal. Intent actions are hard-coded strings, and some names are misleading, such as a field-style counter or upper-case parameters. The code should be readable, with no change in behaviour.

Right now the picker, on confirm from the "repaint_activity" tag, calls setResult(1, intent), and onActivityResult in the repaint activity accepts only resultCode == 1 together with LOAD_FROM_GALLERY and a non-null intent. The comments there already admit that 1 is RESULT_FIRST_USER and not RESULT_OK. I want to name it on both sides, setResult(RESULT_FIRST_USER, …) and a check against RESULT_FIRST_USER, and reword the comments so they don't lean on the number. The value is unchanged, so callers and behaviour stay the same.

I am choosing not to switch to RESULT_OK, even though that would be more idiomatic. Both ends would have to move together, and any other caller of the picker would need a look first. In the same pass I'll use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal for the market link. I'll rename the local mCount to openCount, because the m prefix suggests a field. The dialog still shows while the stored count is <= 3, so the first four opens are unchanged. In PermissionActivity the REQUEST_CODE parameters become requestCode, which is a pure rename. A test should pin the round trip: a selected image path comes back to the repaint screen and is applied, and RESULT_OK or a null intent is still ignored.